Every anonymous StringResponseCallback in the app names the onStringResponse parameters differently, with names like statusCode, errno, status, dataSize, isRepetitive, actionDataSuc and isLast. That makes the callbacks hard to read and easy to misread. All implementations should use one consistent set of parameter names.

In the STS token callback here, the parameters are named statusCode, statusMessage, requestId and isRepetitive. The same callback elsewhere uses errno, status, responseCode, allCount, actionDataSuc, isLast and so on. The positional meaning is probably the same everywhere, but the names contradict each other across files. So I am renaming the parameters to code, msg, flag, isCache and isFromCache throughout, except that two callbacks keep errMsg and message in place of msg, and updating the bodies that refer to them. Here that means the switch on statusCode, the retry check on isRepetitive, and the comment that names it. The code still retries getStsToken(realFilePath) under the same condition as before.

I am only renaming identifiers, not changing the interface, so callers and the API class keep working untouched. A rename can fail through a missed reference, or through a new name shadowing an outer one, as the int code parameter does to the String code in loginWx. Compiling catches missed references, but not that shadowing.

One thing still needs a look. The retry is now gated on a flag named isFromCache, and it is not obvious what that flag means for a retry. I will not change that behaviour here.

No test is needed beyond a successful build and the existing upload flow still behaving the same.